Several shared fields in PlaybackState have names that say something other than what they hold. The favourites list reads emptySuffix to decide whether a tap deletes or edits a row, and it writes the row count into repeatMode. That misleads anyone reading the adapter or the activity. Rename these fields so they describe their real purpose, with no change in behaviour.

Right now the favourites adapter's click handler first calls listener.onItemClick. It then checks PlaybackState.emptySuffix: if that is "delete" and the holder still has an adapter position, it removes the song and notifies the removal and the range change. The "edit" branch does nothing. getItemCount also writes songs.size() into PlaybackState.repeatMode on every call. Neither name fits. The string is the pending action chosen from the favourites menu, and the int is the favourite list size. I'm renaming them to favouriteListAction and favouriteCount. Keeping the old names and adding explanatory comments is the other option, but it leaves every other reader misled. Other fields in PlaybackState are just as misnamed, so I'll rename those in the same pass, for example pendingSeekMs, which is really a favourite-clicked flag, and lastTabIndex, which is really a pending timer.

This is purely a rename, so the logic stays the same. The equals checks on "delete" and "edit", the NO_POSITION guard, and the order of listener first, check second are untouched. Every reader and writer has to move together. Favourites resets the action to "" and sets "edit" or "delete", and MainActivity uses several of the renamed fields. Any reference I miss breaks compilation, so I'll search the whole project for the old names. A test should confirm that deleting a favourite still removes the right row, that edit removes nothing, and that favouriteCount tracks the list size after a removal.